The SDK's database code builds against a repackaged copy of ORMLite under a vendor-prefixed package rather than the standard ORMLite library. The database helper should compile against the standard ORMLite packages, so the SDK shares one ORMLite dependency with the rest of the project.

This helper opens the SDK's SQLite database and creates its tables. It extends OrmLiteSqliteOpenHelper and uses ConnectionSource and TableUtils, and today all three are imported from the com.pwrd.j256.ormlite prefix. Other code in the project is moving to plain com.j256.ormlite, and a new account database already imports from it. Keeping two copies of the library side by side probably means duplicate classes, or helper types that cannot be swapped for each other. So here I only change the three imports to the com.j256.ormlite packages. The class names are the same, so nothing in the class body should need to change.

The migrator in the same package breaks in a different way. It called a static JavaxPersistence.getEntityName, and with the standard library it has to call getEntityName on a new JavaxPersistenceImpl instance. This helper uses only the open-helper API, but I still need to check any remaining com.pwrd imports and the build dependency. A useful test opens a fresh database and checks that the DeviceInfo and Event tables are created.